The geometry helper names its 360 constant CIRCLE_RADIUS, but 360 is the number of degrees in a full circle, not a radius. The angle conversions also hardcode 360 and 90 instead of using the constants. This misleads readers of coordinate math and needs clearer naming.

At present GeometricUtils defines CIRCLE_RADIUS as 360 and CIRCLE_RADIUS_ONE_FOURTH as a quarter of it. longitudeToRadians wraps negative longitudes by adding a literal 360. latitudeToRadians turns latitude into a polar angle by subtracting it from a literal 90. These values are degree counts, so "radius" is simply the wrong word, and the bare literals hide the fact that they are the same quantities the constants already hold. I rename the pair to FULL_CIRCLE_DEGREES and QUARTER_CIRCLE_DEGREES and use them in both conversions.

The values stay 360 and 90, and the Int constants mix with Double the same way the literals did, so the numeric results are unchanged, including the longitude < 0 boundary. Because these are public consts, any other references to the old names still need a look and an update. A test should check that lat 90 maps to (0, r, 0) and that a negative longitude gives the same point as its positive equivalent.